The menu screen that clears temporary PDF copies from external storage on pause, on destroy and on return to the foreground generates a pile of "unused variable" warnings. Each file deletion stores its result in a Boolean that is never read, and the helper that deletes the numbered elec PDFs does the same. The results are deliberately ignored, since a missing file is fine, so these variables are pure noise that hides real warnings. Please clean this up so the screen compiles without these warnings, keeping the cleanup behaviour exactly as it is.

Right now the cleanup in this menu activity deletes four named PDFs from Environment.getExternalStorageDirectory() (capacitor_and_theory.pdf, teoria_condensadores_y_bobinas.pdf, teoria_de_circuitos_electrico.pdf and theory_electric_circuit.pdf). It then loops x from 1 while x is less than 42, so elec1.pdf through elec41.pdf, probably handing each name to the private borrar helper. The same block appears in onPause, in onDestroy and in the block that runs when the screen returns to the foreground. Every delete() call assigns its result to a local Boolean named result, result2, result3, result4, or result inside borrar, and none of them is ever read. Because the target is the boxed type, each assignment also autoboxes a value that goes nowhere.

The need is to remove that noise. The comments already say that delete() returns false for an absent file and that the results are ignored on purpose, so the locals add no information. They only produce unused-variable warnings that crowd out ones that matter. The fix is to call new File(...).delete() as a bare expression statement. Java allows a method call to stand as a statement, so the call and its side effect stay exactly the same.

I considered the alternative the variables seem to invite: actually checking the booleans and logging or reacting to failures. That would go against the stated intent. On most passes most of these files don't exist, so a false result is the normal case and logging it would just create a different kind of noise. I also considered folding the three duplicated blocks into one method, since borrar already exists as a per-file helper. That would be a bigger structural change, though, and the task is warning cleanup, so I'm keeping the scope to dropping the dead locals and leaving the call order and paths untouched.

For edge cases, delete() on a missing file returns false without throwing, and that behaviour is unchanged because the call still executes. Nothing else in these methods depends on the removed names. The order of deletions and the loop bound stay the same.

The same pattern exists elsewhere and should be cleaned up together. MainMenuActivity2 has the same unused deleted variables across its lifecycle methods, plus an unused AdRequest. MainActivity4 and MainActivity6 have a redundant resultado string and a discarded getText().toString() call before parsing. For testing, the behaviour to pin down is that after onPause, onDestroy or a return to the foreground the listed PDFs and elec1 through elec41 are gone from external storage. It should also be confirmed that running the cleanup when none of them exist completes without error. A build should additionally show these unused-variable warnings are gone.